The car configuration screen misbehaves on some server replies. When the config lookup returns only one "data" entry instead of the two it needs (first and second conf_value), the screen crashes instead of quietly stopping. And when the product list contains products other than "轿车" and "吉普", a tab is still added for each of them even though only those two get a page, so tabs and pages drift apart. The screen should survive a short config reply and show tabs only for products that have a page.

In parseConfig the guard is dataList.size() > 0, but the body reads dataList.get(0) and dataList.get(1) for firstConfValue and secondConfValue. A reply with exactly one entry passes the guard and fails on get(1). The fix is to require more than one entry. A reply that is too short then ends the chain the same way an empty one does, and product types are never requested. I'll reword the doc comment to say that a "data" with fewer than two entries ends the chain. A test should seed a one-entry config reply and check three things: the activity doesn't crash, it isn't finishing, and no product-list request goes out.

parseProductTypes sizes tabTitles to the full dataList and adds a title for every product, but it creates fragments only for "轿车" and "吉普". Any other product shifts the tabs out of line with the pages. I could skip unwanted entries inside the loop, but then I'd also have to track a separate index and resize the array. It's simpler to drop the unwanted products from dataArray before anything else reads it. That way the existing sizing and loop only ever see products that get a page, and tab i stays on page i. I'll use removeIf with a cast to Map. That probably works because the array's elements are map objects, but the JSON library's types still need a look to confirm. A missing product_name counts as unwanted, because the equals calls are made on the literal.

The edge case is a list with neither name. After filtering it is empty, the existing size check fails, and the pager and tab bar stay unset. The doc comment needs to say this. Reply order among the kept products is unchanged. A test should feed a mix of products and assert that the tab count matches the page count and the titles come in reply order.